When Done saves the edited pages as a new document, the edit screen does not record the new document's id. Nothing ties the pages, or the document that should open after the save, to the row that was just inserted. The result also needs clearing through its LiveData.

Today, when this callback gets a value, it starts a GlideCacheClearTask on a background thread and reads baseEditViewModel, throwing if that is uninitialised. It then calls exportPages with the value and clears the result with binding.store.save(null). The parameter is named duration, which is unclear, but the value is the id of the row just inserted. The fragment's documentId and draftDocument are never set from it. Code that later places the pages or opens the saved document probably still sees a stale or unset id.

I will assign the id to both fields before exportPages runs, so anything reading the fragment during or after the export sees the new document. For clearing, I will call setValue(null) on binding.getLiveData() instead of store.save(null). That matches how the other callbacks now clear their LiveData with setValue(null), and it stops a later observer from handling the same id again. Observer callbacks probably run on the main thread, so setValue should be fine there, but that still needs a check. The null-value path is unchanged.

A test should emit an id and then check three things. Both fragment fields should equal that id. exportPages should receive the same id. The LiveData should end up null.